Every time location watching starts, or the server sends a new polling interval, the watcher spins up a fresh background timer thread, and the old threads are never stopped. Over a long session these idle threads pile up. A single watcher should keep one timer thread for its whole life, while still switching to the new interval and stopping the old polling.

Today startWatching builds a new Timer for each call and schedules a PollingTask on it. onElapsed reads pollingTimer into a local misleadingly called timer, cancels that PollingTask, and schedules the replacement on yet another new Timer. Cancelling a TimerTask only removes that task. The Timer's thread keeps running, and nothing here ever cancels the Timer itself. So every restart and every interval change leaves an idle thread behind. My fix is one Timer held as a field, created with the watcher. Both startWatching and onElapsed schedule on it. I also rename the local in onElapsed to task so it is clear that only the task is cancelled.

A new PollingTask per schedule is still needed, since a cancelled TimerTask can't be scheduled again. The existing early return for an unchanged dtb and the order of storing cycleTime stay as they are. One risk: once a Timer is cancelled it rejects new tasks. I need to check whether any stop or teardown path calls cancel on the timer while the watcher is still used afterwards. I also need to check whether startWatching can run while a task is already scheduled, since that would leave two tasks on the same thread. A test should call onElapsed with several different intervals and confirm the live thread count does not grow. It should also confirm that polling follows the newest interval and that the cancelled task never fires again.